The codebase wraps lazy initialization in a custom LazyFactory that is imported from many different packages. Simple cases such as AreaChartView's typeface, gesture detector and empty state should use Kotlin's standard lazy instead, so the code is consistent and does not depend on an extra helper.

AreaChartView builds three holders with LazyFactory.create: the default typeface from ResourcesCompat.getFont, the GestureDetector, and the companion-level emptyStateLazy State. These are plain single-value initializers. Nothing here needs a custom factory. Kotlin's lazy already returns a Lazy<T>, so the holders keep their type, and callers that read .value keep working. Default lazy is synchronized. Any thread-safety behavior of LazyFactory.create that differs from that probably doesn't matter for view fields touched on the main thread. The companion emptyStateLazy may be touched from elsewhere, but synchronized is the conservative choice there.

Once the three call sites switch to lazy, the common.LazyFactory import goes away. Other views such as ChartView and RoundProgressView get the same treatment. Files that still need LazyFactory point to a single package instead. A test should confirm that the typeface, the gesture detector and the empty State are each created once and then reused.